The phone validation screen starts its follow-up screens (finishing registration, or an already-verified flow) with bare request codes 114 and 115. It checks for the same bare numbers when results come back. These unexplained numbers are easy to mistype or to let drift from the codes used elsewhere in the app. The screen should use the app's shared, named request codes instead. The behaviour must stay the same: when any of those screens returns successfully, its result is passed through and the validation screen closes.

Today ValidatePhone calls startActivityForResult with the literal 115 in three places: the forget-code path, the new-user path, and the modify/banding path. It uses the literal 114 in the fallback path. In onActivityResult, a switch on requestCode groups case 114 and case 115. Both cases call setResult(RESULT_OK, data) and finish, so the child's data goes straight back to the caller. The numbers carry no meaning on their own. The only thing explaining them is a comment saying 114 is handled the same as 115.

I want to use the named constants on CommonUI, REQUEST_CODE_TO_REGISTER_FINISH and REQUEST_CODE_TO_ALREADYVERTIFY, at every launch site and in the switch. That way the sending side and the receiving side cannot disagree. I'll keep both codes rather than merging everything onto one. The already-verified launch is a separate case, and keeping it separate leaves room to handle it differently later without touching the launch sites again.

Before relying on those constants I need to confirm a few things in CommonUI. They must be compile-time constants (static final int), or the switch labels won't compile. They must be distinct values, or the switch gets a duplicate case. Ideally they are also still 114 and 115, so that anything else expecting those numbers keeps working. That matters if a launched activity, or this activity's own caller, probably inspects the request code. The comment near the fallback launch still mentions the raw numbers, which is worth checking afterwards. A test should start each of the four paths and have the child return RESULT_OK with some data. It should then assert that ValidatePhone returns that same data with RESULT_OK and finishes.